The planner test checks that a bookmarked session with a note reaches the planner and the calendar. It never checks the session list itself, where each row shows a bookmark mark. A regression could leave that mark stale after the user bookmarks a session and returns, and nothing would catch it. The test should confirm the mark is hidden before bookmarking and appears once the user comes back to the list.

In aSessionBookmarkWithANoteGoesToThePlannerAndTheCalendarAndLeavesWithTheNote, the test opens Sessions, waits for "Cloud Cost Clinic", opens it, bookmarks it, saves a note, goes back, and then moves on to My Planner. It asserts nothing about the list row's imageView_bookmark_view_session. I need a small helper that starts from the title text app.find returns and climbs to the row. I think the row is two parents up, but that depends on the row layout and I still have to check it. Then I ask whether the bookmark image is shown. I use isShown rather than reading the visibility, so that a hidden ancestor also counts as not shown.

The list usually refreshes its marks when it comes back to the front. That only happens if the driver restarts and resumes the covered screen, which AppDriver now does by tracking stopped controllers. So before bookmarking I can assert the mark is absent. After back(app) I should waitFor it rather than assert it right away, because the refresh may run asynchronously. The imports I need are View and R.